On a typical phone-sized screen, the Save button on the new cash voucher screen can come out too small to tap reliably, and nothing in the tests catches this. The button must be laid out at least at its declared minimum height on a normal phone, and a test should guard that so the regression cannot slip back in.

The voucher test currently logs in, builds MainActivity, opens the new-voucher screen via BtnNewVoucher and goes straight on to check the SpinnerPaidFor entries and saving. It never looks at BtnSave's geometry, so a layout that squeezes the Save button is invisible to it. Robolectric's default device configuration may also not match a real phone, so any size check needs a defined screen. I plan to pin the test to a qualifier of w360dp-h640dp-xhdpi through the Config annotation, which gives a realistic phone density and size without touching other tests in the class.

The assertion has two parts: getMinimumHeight() must be positive, which means the layout actually declares a minimum, and getHeight() must be at least that value once the activity is set up and laid out. Checking only the height against zero would pass a squeezed button, so the comparison is against the declared minimum. The layout itself probably needs a minHeight on BtnSave, and possibly less crowding around it, for this to hold. That still needs a look.